The library screen has no music library of its own. Albums and artists built from completed downloads are not exposed to the UI, so the screen cannot list them. Music-related messages and errors also do not reach the snackbar. The view model should own the music library built from finished downloads, publish its album and artist groupings as observable state, and route its messages to the existing snackbar event stream.

Today LibraryViewModel exposes download lists and the snackbar stream refreshEvents, but nothing that groups completed downloads into albums and artists. Elsewhere, playback and error handling are moving from libraryRepository to a playerController that has playLast and an errorFlow. That means the view model needs to hold a controller over the completed items. I plan to build a MusicRepository in the view model. It is fed an UpdateOpsBatcher, which gets the application, appContainer, a context derived from viewModelScope, and refreshEvents for both of its message sinks. Its item sources are appContainer.store.items, passed twice. Tying it to viewModelScope means its work probably stops when the view model is cleared.

The groupings come out as recentFlow, which is typed loosely. I cast it to StateFlow<MusicGroups> and suppress the unchecked warning rather than add a mapping layer. The batcher constructor takes several positional arguments, and I pass refreshEvents twice, so that pairing still needs a look. A test should check three things: groups reflects albums and artists once downloads complete, messages from the controller show up on refreshEvents, and the cast holds at runtime.